The guide screen's page builder and its ViewPager callbacks use parameter names that make the code harder to read than it should be. createPageView takes two ints named newVersionPage and newVersionNumber, but the second one is really the index of the page being built, and the first is not explained by its name at all. The listener callbacks use a misspelled "postion" and meaningless names like paramFloat. I want these names to say what the values are, matching the ViewPager listener's own terms, with no change in behaviour. The same tidy-up is happening across the other activities.

In createPageView, the second int decides everything that varies per page. It is compared with pageCount-3 to stretch topIV's width to MATCH_PARENT, and with pageCount-2 to reset it to WRAP_CONTENT. It indexes pageImages for the background, top and bottom images, and it is checked against pageCount-1 so that the last page hides bottomIV and sets up the start button. So it is a page index, and calling it newVersionNumber hides that. The first parameter goes unused in the body I'm changing. From its position it is probably the last page's index, so I'll name it lastPageIndex. I still need to check the callers to confirm what they actually pass.

The cause is plain naming drift. It doesn't break anything, but whoever reads the pageCount offsets next has to work out what the int means. The local LayoutParams variable, named ll, is created in two separate blocks. I'll rename it params in both so the two blocks read the same.

For the listener methods I'll use the parameter names the OnPageChangeListener documentation uses: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageSelected gets position, and its call to selectDot has to be renamed along with it or it won't compile. Java overrides match on types, not names, so these renames can't affect dispatch. I'm keeping the tidy-up to renames rather than restructuring the width handling or merging the two width branches. The goal is a change with no behaviour difference that reviews easily next to the same renames in EventActivity, StaffDetailActivity, SeeImageActivity and SalonDetailActivity.

There are a few edge cases to double-check. Every use of the old names has to be renamed. A missed one in the Picasso calls or the last-page branch would either fail to compile or, worse, quietly resolve to some field with the same name. I'll search the class for any newVersionNumber or postion field that could be shadowed. The comparisons must stay exactly as they are: strict equality at pageCount-3 and pageCount-2, and strict less-than against pageCount-1.

No new tests are strictly needed, since behaviour is unchanged. If the guide has any coverage, it should still check three things. The last page has bottomIV set to GONE and the start button wired up. The third-from-last page's top image fills the width. Swiping to a page selects the matching dot. A build and a manual swipe through the guide should be enough to confirm it.